The background send service starts its post and thread send tasks through a different entry point from the rest of the forum code, which is moving to one shared start method. Sends from the service should start the same way as every other request task, so they behave consistently.

Today onHandleIntent builds a PostSendTask for SEND_TYPE_POST, or a ThreadSendTask for SEND_TYPE_THREAD, with the application context, and starts it with plain execute(). Elsewhere, such as the reply submit path in InputContentViewManager, request tasks now start through execute2 rather than submit. That probably means the shared task base now routes all work through execute2, for example on its own executor. Calling execute() here would bypass that route and leave the service behaving differently from the screens that send the same kinds of requests. So I switch both branches to execute2 and keep everything else as it is: the application context, the ThreadSendTask argument order with forumId carrying the section id, and the branching on type.

One thing I still need to check is that execute2 is fine to call from onHandleIntent's worker thread rather than the main thread. A test should pin down that an intent of each send type starts the matching task through the shared entry point with unchanged arguments, and that the task still completes after onHandleIntent returns.